The participant rank model exposes only the event's stage type and the participant's status, so a rank view cannot show the participant's rank or mark it as tied. Views holding a shared model also have no way to drop the event they last read.

Today ParticipantRankModelImpl wraps an EventModel and answers only eventStageType and eventParticipantStatus. The interface is gaining eventParticipantRank, which is the feed's rank text and null before it is known, and isEventParticipantRankTied. The implementation has to satisfy both. The simplest fit is to read eventModel.eventParticipantRank and eventModel.eventParticipantRankTied directly, the way the status getter already does. I pass the rank string through untouched, null included, and leave any formatting or tie markers to the view.

The impl is probably reused like GolfResultsModelImpl, pointed at each event in turn through setEventModel. So I am adding recycle(), which nulls the reference and matches the other models' recycle. After recycle the getters must not be called until the model is pointed at an event again, and I document that instead of adding null guards. A test should show that a rank, null rank and tied flag all come through unchanged.